The video player screen still builds its player and media sources through ExoPlayer APIs that newer library versions deprecate. These include the static player factory, the no-argument track selector, and the extractor-based media source, used both as a constructor and as a factory. Now that the ExoPlayer dependency is being upgraded, this screen has to compile and behave as before. Local and remote mp3/mp4 files should still play, and the player's creation settings should stay the same. Leaving the old calls in place risks build breakage and warnings as the library moves on.

Right now, when `player` is null, the activity creates a `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance`. It passes a `DefaultRenderersFactory(this)`, a `DefaultTrackSelector()` built with no arguments, and a `DefaultLoadControl`. The player is then attached to `playerView`. For URIs whose last path segment contains "mp3" or "mp4", two paths build the source. Local files use the old `ExtractorMediaSource` constructor with a `DefaultDataSourceFactory(this, "ua")`, a `DefaultExtractorsFactory`, and two null arguments. Remote files use `ExtractorMediaSource.Factory` over a `DefaultHttpDataSourceFactory` with 8000 ms timeouts and cross-protocol redirects allowed. The upgraded library deprecates all of these in favour of builder and factory forms.

I'll replace the factory call with `SimpleExoPlayer.Builder`, using the same renderers factory, the same track selector and the same load control, so behaviour stays as close as possible. The track selector now gets the context. Both progressive paths move to `ProgressiveMediaSource.Factory`. For the local path I keep the explicit `DefaultExtractorsFactory`. The old constructor's null handler and listener simply go away, and that is fine because nothing was listening. The remote path keeps its HTTP data source settings exactly. The import of `ExoPlayerFactory` is dropped and `ExtractorMediaSource` is swapped for `ProgressiveMediaSource`.

The DASH branch, which uses `DashMediaSource` and `DefaultDashChunkSource`, probably still needs a look for deprecated constructors under the new version. So do the Gradle dependency and any other screens that build players. A quick manual check should confirm a few things: a local mp4 and a remote mp3 both play, play-when-ready and the resume position are restored, and screen-on still holds.